The treatment-loading loop in DossierDetailActivity declares a temporary `SingleTreatment` variable outside the try block only to add it to the list. This makes the code harder to read. Tidy it up without changing behaviour, as part of a broader readability cleanup across activities.

Right now the cursor loop reads the "treatment" blob for each row. It declares `HYDossier.SingleTreatment treatment` before the try, assigns it from `parseFrom(illByte)` inside the try, and then adds it to `treatments`. Nothing else uses that variable, so it is just noise. The companion cleanup in the chat activity does the same kind of thing: it renames variables and inlines a `what` local. I'm matching that here by passing the parsed object straight to `treatments.add`.

Behaviour has to stay the same. `getColumnIndexOrThrow` still throws if the column is missing. If the parse fails, `InvalidProtocolBufferException` is still caught and printed, that row is skipped, and the loop moves on. In either form nothing is added when parsing fails. No other code depends on the local. A test should check that valid blobs all end up in order and that a corrupt blob is skipped while later rows still load.